The test support code repeats the same small dialog and view-tree helpers in several places. ContentJobTest, ToolTest, AccountFlowTest and SearchTabsFragmentTest each keep their own way to get the latest dialog, to press one of its buttons on either the platform or the support AlertDialog, and to walk a view tree for views of one type. The copies have drifted: some include the root, some stop at the first hit, some skip nested groups. I want one shared set of these helpers that every test base uses, so dialog-driven tests behave the same way and a fix only has to be made once.

ContentJobTest has three helpers of its own. `dialog()` returns `ShadowDialog.getLatestDialog()`. `press(which)` picks the button from either `android.app.AlertDialog` or the v7 `AlertDialog`, clicks it, and then calls `AppHost.idle()`. `views(root, type)` walks depth first and collects every view of the type, the root included. ToolTest has its own `dialog()`, a `findAll` used in the same way, and an if/else that taps the positive button. AccountFlowTest has `collectFields`, which does not descend into a matching view. SearchTabsFragmentTest has `editText`, which looks at children before the view itself. None of these is wrong for its own callers, but there are four copies of the same logic.

The repo already has a `Screen` class in io.utk.testing described as "what a user of the app does and sees". It has a depth-first `find` for the first view of a type. That is where these helpers belong, not in another base class, because the tests do not share one hierarchy below AppTest. So I move the collecting walk into `Screen` as `all`, with the same semantics as ContentJobTest's `views` (root included, depth first). I also move `dialog()` and `press(which)` there as public statics. ContentJobTest then calls `Screen.all` and `Screen.dialog()` in `card`, `type`, `choose` and `texts`, and drops its own `dialog`, `press` and `views`. Its unused imports go too: Dialog, ViewGroup and ShadowDialog.

There are edge cases to check. `all` adds a matching group and then also descends into it. `collectFields` did not, but an EditText has no children, so AccountFlowTest gets the same list. `editText` in SearchTabsFragmentTest returned the first EditText with children before the parent. `Screen.find` checks the view first, but with a single EditText in the search dialog that gives the same field. `press` still assumes the latest dialog is one of the two AlertDialog kinds; any other dialog fails the cast, as it does today. ToolTest's `confirm` used `tap(...)`, and `press` uses `performClick()` plus an idle instead. This probably matches, but `tap` needs a look to confirm it does nothing more.

Subclasses of ContentJobTest may call `dialog()` or `press(...)` without a qualifier. After the move those calls must go through `Screen`, so every caller across the test tree needs a search and an update. The same goes for ToolTest's `findAll` callers.

Existing tests are the check here. The content-job, tool, account-flow and search-tab suites should pass unchanged in behaviour. A focused test of `Screen.all` on a small nested layout should pin down that the root is included, that the order is depth first, and that views of the type inside a matching group are found too.